The notifications coachmark in the Coachmarks class misbehaves. It is attempted even when the notifications grid has no children. Its pointer rotation is computed from the image view's drawable rather than from the background it actually displays, so the flip can be wrong or fail. State tied to another coachmark can also carry over into this one. The coachmark should appear only when there is exactly one notification to point at, and its pointer should flip correctly.

Right now maybeShowNotificationsCoachmark proceeds whenever getChildCount() is at most one. With zero children, the later sizing of the pointer from notificationsGridView.getChildAt(0).getWidth() has no view to read, so the condition must require exactly one child. The flip does postRotate by 180 around the centre of mCoachmarkPointerView.getDrawable()'s bounds. For this pointer the image probably comes through the background rather than the src drawable, so getDrawable() is likely null or has no useful bounds. I'll take the centre from getBackground().getBounds() instead, which matches what is rendered. That assumes the background is always set for this view. That's worth confirming in the layout, because otherwise this just moves the null risk.

There is also mHolderForCoachmarks. It is probably set when other coachmark types are shown for a list holder, and it could leak into the notification path. I'll clear it to null when mTypeToShow becomes NOTIFICATION, so any later logic keyed on the holder doesn't act on a stale item. I'm keeping the needToShowCoachmark(CoachmarkType.NOTIFICATION) check and the removal of the pointer from its old parent as they are. I'm not guarding further against getChildAt(0) being null, since the exact-one check covers it. A test should check three things: the coachmark is skipped for an empty grid, it shows for a single child, and it is skipped for two or more. It should also check that the pointer's matrix rotates about the background's centre.